The clickable avatar box in AvatarLayout sets up its layout node through helpers borrowed from unrelated screens: chip-row utilities, ad-preview keys, a screens helper for the composition hash, and a box utility for emitting content. That coupling makes the code hard to follow and easy to break when those screens change. The avatar should set up its node the same way the other box-style layouts now do, using the standard Compose UI node properties and alignment constants directly. What it draws, how it handles clicks and where it centres its content stay as they are.

Right now AvatarLayout builds a decorated modifier (background, click handling, clip), picks a centred box measure policy, and emits a single reusable node. The node properties are written through ChipRowUtils.updateIfChanged with keys from AdPreviewKeys. The composite key hash comes from ComposeScreens2.getCompositionHash, and content goes out through BoxUtils.invokeContent. None of those classes have anything to do with avatars. Their names point at chip rows, ad previews and other screens, so a reader cannot tell that they are really generic layout-node plumbing.

The sibling layouts are moving to one convention: LayoutNodeUpdater.set taking the ComposeUiNode setter first, then the composer, then the value, plus ComposeUiNode.Constructor and Alignment.Center referenced directly instead of through Companion getters. I follow that here rather than keeping the local wrappers, so all box-style layouts read the same. The hash comes straight from composer.getCompositeKeyHashCode(), as in LayoutContentLambda. The content call becomes LayoutNodeUpdater.content with the same arguments (0, the content lambda, the composer, true). The write order stays the same: measure policy, resolved composition locals, the guarded composite-key-hash write, then the modifier, then content. The insert-or-reuse branch and the skipToGroupEnd path are untouched.

The composite-key-hash write keeps its guard: it runs on insertion, or when the remembered value differs from keyHash, through ComposerSync.setCompositeKeyHash. Its key now comes from ComposeUiNode instead of AdPreviewKeys, and I use ApplyOnDeactivatedNodeAssertion for it. LayoutContentLambda uses ComposeUiNode.SetCompositeKeyHash in the same spot, so I need to check that my choice really updates the node's hash and does not run a different node operation. The hash type also needs a look: the label lambda wraps getCompositeKeyHashCode() in Long.hashCode, while this file and LayoutContentLambda assign it straight to an int.

A test should compose the avatar and check that it renders as before: one node, content centred, the clip around both background and ripple, and clicks reaching onClick only when enabled. Recomposing with a changed modifier or content should reuse the node rather than create a new one. Once nothing else uses them, the old ChipRowUtils, AdPreviewKeys and BoxUtils entry points can probably be dropped, but other callers need checking first.